The SDK's screens each hard-code the server endpoint and the request-signing format string, and the endpoint literals are not even identical from screen to screen. Changing the server or the signing setup means editing every screen by hand, which is easy to get wrong. Every screen should take these values from one shared place, so a single edit updates all of them.

Right now the update screen builds its request signature with String.format on an inline format string containing one %s for PreferencesUtils.getAppId(). It appends the time and device id, hashes the result with Md5Utils.getMD5String, and posts to an inline passport URL. The binding, find-password and payment screens repeat the same pattern with their own literals, and the passport URLs already disagree between files, so they have drifted. I want one config class, imported everywhere, with constants for the signing format, the passport host and the separate payment host. Payment posts to a different endpoint, so it needs its own constant and should not share the passport host.

I am choosing shared constants rather than a single helper that builds the whole signature. The call sites differ: WdBindingActivity uses seconds for the time and the others use milliseconds. A shared builder would either flatten that difference, which would change what gets sent, or need parameters. The shared format must still contain exactly one %s, or String.format will fail or give a different string. Every screen needs the import, including the new login activity. Tests should check that each screen posts to the configured host and that the sign value stays the same for fixed inputs.